In HiltFragment.onAttach, the flag behind the "onAttach called multiple times with different Context" precondition is named `z`, which says nothing about what it checks. Give it a descriptive name so the retained-fragment check is readable. Behavior must stay exactly the same.

Today onAttach(Activity) sets a boolean `z` to true. It clears it only when `contextWrapper` is non-null and `FragmentComponentManager.findActivity(wrapper)` returns a different activity. It then passes `z` to `Preconditions.checkState` with the message about Hilt Fragments not being retained. After that it calls ensureInjected and injectOnce. The existing comment has to explain `z` in prose, which shows the name carries no meaning. I'm renaming it to `sameActivity`, because that is the fact the check asserts: either there is no wrapper yet, or the wrapper resolves to this same activity.

This is a rename only. I keep the imperative form, setting it true and clearing it when needed, rather than collapsing it into one expression. That keeps the logic and ordering unchanged, and the comment is updated to use the new name. HiltFragmentBase has the same `z` and gets the same rename for consistency. No new test is needed beyond existing attach coverage. The key case is a second attach to a different activity, which must still fail the check.